Our in-app web screens hand a script bridge to whatever page is loaded. When a user follows a link from our home page to another site, that site's scripts can still call the same bridge methods: read the device location, trigger the login/ticket flow, start a payment check, open the bind-phone screen, open the address manager, or start map navigation. These should only answer pages from the site the screen was opened on. Pages from elsewhere should get nothing: no location and no new screens. The same should hold on every web screen that exposes this bridge, not just one.

Right now NearbyActivity registers itself as the JavaScript interface and keeps homeUrl as the page it was opened with. Nothing ties the bridge to that page, though. Once the WebView navigates anywhere else, getLocation, startToNavigation, startJsToJavaFunction, payCheck, jumpToBindPhoneActivity and both getUserAddress overloads behave exactly as they do for our own pages. The onPageStarted callback already fires for every navigation, but it only calls super. WebViewActivity, WebViewActivity2 and WebViewActivity3 share the same bridge methods and the same gap, so they need the same treatment.

My plan is to record, at onPageStarted, whether the new URL shares homeUrl's origin, using a UrlUtil.sameOrigin comparison. I'll keep the result in a foreignPage field, and each sensitive bridge method will return early when it is set. I considered reading mWebView.getUrl() inside each bridge method instead. But those methods run on the bridge's own thread, not the UI thread, and WebView calls have to happen on the UI thread, so a cached flag is simpler. I also considered removing the interface on navigation, but that only takes effect after a reload and would have to be added back when the user returns to our pages. Because the flag is written on the UI thread and read on the bridge thread, I'll declare it volatile.

The guard goes first in every method. In payCheck it has to come before the isJumpToWebview check and before that flag is changed, so a foreign call doesn't block a later real payment. getLocation returns a String, so it returns null rather than "0,0,0". Null is also what a page would get if no location were known, and our own scripts never see it. The other methods are void and just return. Recomputing the flag on every page start means that going back to a page on homeUrl's site turns the bridge on again. How sameOrigin handles a null homeUrl or a malformed URL still needs a look, because that decides whether a screen opened without a home URL ends up fully blocked or fully open.

Beyond these four activities, I should check whether other web screens register the same bridge methods and apply the same guard there too. I also need to confirm the helper exists or add it. The comment on the field should say plainly what the flag blocks.

A test should load a page on homeUrl's origin and confirm getLocation and the screen-launching calls still work. It should then navigate to a different origin and confirm that getLocation returns null, no activity starts, and payCheck leaves isJumpToWebview unchanged. Finally it should navigate back and confirm the bridge responds again. Same host with a different scheme or port should count as foreign, if sameOrigin compares all three.